Tap handling across the list and grid click listeners is inconsistent. Some rows gate taps on a style-utility check, others on readiness or unlock state. Every tap handler, including scanned-text rows, should use the same shared click guard, so rapid or rejected taps behave uniformly everywhere.

Right now ScanItemClickListener.onClick returns early when StyleUtils.canProceed() is false. Other listeners use different guards: FontItemClickListener checks AppState.isReady(), and FontOptionClickListener checks AppState.isUnlocked(). So whether a tap is dropped depends on which row type was hit. That is probably why some screens feel inconsistent under quick repeated taps. I want one gate, the click throttle on AppState, behind every click handler. I'll swap the StyleUtils import for app.ads.AppState and call AppState.isClickAllowed() in its place. I'm not adding a second per-listener debounce, because that would just recreate the same split.

The same swap belongs in ShareClickListener, SymbolClickListener, CopyClickListener and the two font listeners, and their comments should be updated too. CopyLongClickListener still deliberately skips the check, so only its doc comment changes. StylishTextAdapter also moves off StyleUtils, to FontStyle and AppState.applyStyle and letterKeys. Whether StyleUtils is used anywhere else still needs a look. A test should confirm that a tap rejected by the throttle starts no activity, copies nothing and shows no toast, and that an allowed tap behaves as before.